The gallery transform hands its results to Kotlin code, but it still uses the project's own placeholder types. The JSON-settings kinds and a few others return a home-grown "no value" object instead of Kotlin's `Unit`. The sequence kind only accepts the project's own sequence type. The attachment-parsing kind spots a failed parse only when it is the project's own failure type, so a failed Kotlin `Result` is not recognised.

The transform should work directly with the standard Kotlin types its callers use. It matters because mismatched types lead to wrong return values, cast failures, and parse failures leaking through instead of becoming an empty list.

`GalleryPredicate` is a `Transform` that switches on a kind number. Several kinds change a `JsonSettings` in place: kind 2 sets `encodeDefaults`, kinds 6 and 7 set `ignoreUnknownKeys` and `isLenient`, kind 8 clears `explicitNulls`, and kind 13 sets `ignoreUnknownKeys`. All of them return `NoValue.INSTANCE`. Kinds 18 and 28 do the same after their checks. Kind 15 casts its input to `ItemSequence` and returns its iterator. The attachment kind returns `EmptyItems.INSTANCE` when the parse result is a `FailedOutcome`, and otherwise returns the value as a `List`.

The surrounding code is Kotlin: `Json { ... }` builders, `runCatching`, `Result`, `Sequence` and lambdas returning `Unit`. Those callers receive this class's results, so the placeholder types do not line up with them. A builder lambda is expected to yield `Unit`, not some other singleton. A `kotlin.sequences.Sequence` passed to kind 15 is probably not an `ItemSequence`, so the cast fails. A failed `runCatching` is boxed as `kotlin.Result.Failure`, which the `FailedOutcome` check never matches. In that case the failure object falls through and is cast to `List`, rather than giving the empty attachment list the comment promises.

I could add adapters at each call site that translate between `NoValue` and `Unit`, or wrap Kotlin sequences and results in the project's types. That spreads conversions across many places, and any missed site becomes a silent mismatch. It is simpler to make this class speak the standard types itself. I will import `kotlin.Unit`, `kotlin.sequences.Sequence` and `kotlin.Result.Failure`, and return or check against those. I will keep the rest as it is: the `NullChecks.requireParameter` calls with their parameter names, the `EmptyItems` fallback, the `Outcomes` import, and the null behaviour of kind 28, where `getClass()` throws on a null `Long`.

A few edges need care. The `instanceof Failure` test has to run on the raw boxed result value, not an unwrapped one, so I should confirm what the attachment branch actually holds in `list` before it reaches that check. The comments in kind 2 and above kind 28 name the returned object, so they should say `Unit`. Other code may still refer to `NoValue`, `FailedOutcome` or `ItemSequence`. Those references need a look, and the types may become unused once nothing returns or checks them.

Tests should pin down the following:
- Kinds 2, 6, 7, 8, 13 and 18 return exactly `Unit.INSTANCE`, and the settings kinds still set their flags.
- Kind 15, given a real Kotlin sequence, returns an iterator over its elements.
- The attachment kind returns an empty list when the parse fails inside `runCatching`, and the parsed list when it succeeds.
- Kind 28 still throws `NullPointerException` for a null `Long` and returns `Unit` otherwise.